The dispatch consumers call into the navi SDK through cryptically named classes and methods such as k7_2.b, m0_2.c and a null-typed receiver call to b. This makes it hard to tell what each branch actually does. I want these call sites to use the SDK's descriptive names so the routing logic can be read and reviewed.

ObjectDispatchConsumer switches on kind. For kind 0 it casts the target to k7_2.b and calls b on a null-typed reference of that type, passing the target and a Pair. The call only works because b is static. Every other kind casts the target to a Set and calls m0_2.c with a MapNaviLink. The names say nothing about intent, and the null-receiver form hides that the calls are static. The SDK side now exposes readable names: RouteGuideBundle.Builder.acceptFurniturePair and CommonUtil.putLinkId. I'm switching this file to call them statically and directly, which drops the misleading null cast. I'm also updating the imports and the class Javadoc, which still names k7_2.b.

The branch structure and the casts stay as they are, so a non-Set target in the default case still fails at the cast, as before. The sibling consumers (ObjectMultiConsumer, ObjectActionConsumer, ZoomDispatchConsumer and others) need the same treatment so the names stay consistent. A test should check two things: kind 0 forwards the Builder and the Pair to acceptFurniturePair, and any other kind adds the link to the Set through putLinkId.